The chart top bar content class is typed against opaque local interfaces and types: rd.n_2 as its supertype, and f2.s_2, z0.m0_2 and a2.m0_2 for its title weight, background shape and true-solar badge style. Neighbouring screen classes are being moved onto the standard Kotlin function and Compose graphics and text types, and the bb_2 helper now lives in the ha package. This class should follow suit. It should declare what it really is, a two-argument composable lambda, and use the real Compose types, so it stays consistent and compiles against the relocated helper.

ChartTopBarContent is invoked with a composer and an int of change flags, which makes it a two-argument function. Today it implements rd.n_2, whose name says nothing. Inside invoke it keeps a font value from f2.s_2.t in a local typed f2.s_2, a shape from z0.n0_2.a typed z0.m0_2, and two badge styles from ChartTextStyles.create typed a2.m0_2. How those names came to be is unclear. Going by how they are used, they are FontWeight, Shape and TextStyle. The class also imports bb_2 from app.ui.input, and the sibling classes I'm touching now import it from ha instead.

The plan is to implement kotlin.jvm.functions.Function2 directly and give the locals their real Compose types. The value expressions stay exactly as they are: f2.s_2.t, z0.n0_2.a, and the ChartTextStyles.create(pf_2.c(8), accentColor, 2) calls in both the presentation row and the client case row. Only the declared types change, so rendering should be identical. I could add a wrapper or keep rd.n_2 and bridge it, but the related classes are moving to Function2 and Function3 outright. For example, RelationPickerSheetContent takes Function2, Function1 and Function0 callbacks and now implements Function3. Staying consistent avoids two parallel vocabularies for the same thing.

One naming wrinkle: the local holding f2.s_2.t is called fontFamily, and a comment calls it the font family, but its type is FontWeight. I'll leave the name alone for now and not widen the scope. I'll also bring in Color, Unit, Shape, TextStyle and FontWeight. Color and Unit probably get used where invoke returns Unit or passes colours. I still need to check that nothing else in the file refers to rd.n_2 or the old type names. Callers that store this instance as rd.n_2 will probably need updating too, along with anything that still imports bb_2 from app.ui.input.

For verification, compilation is the main gate. The Function2 invoke(Object, Object) signature has to match what the class already provides. Beyond that, a check should confirm the header still renders as before in both states of displayName and isMasked. The second header row should still be skipped when its nullable source is null. The true-solar badge should appear only when trueSolar is reported, in both rows. Replace-group keys such as -1401801754 and 1959919755 stay the same, so composition positions shouldn't shift.